Events coming out of the web view do not reliably reach the screens listening for them. These are the page-visibility refresh, the "content invalid" notice, ad-block URLs and selected text. Senders across the app use several different event bus classes, and the browser activity listens on yet another. Posts from the web view therefore probably go nowhere useful. All of these notifications should travel through the single main-thread dispatch channel the activity registers with. They should also use the shared `RefreshEvent` type, so listeners get every refresh and selection event the page produces.

Right now `CustomWebView` builds a `RefreshEvent` from the `event` package. It posts it through `bus.EventBus.getInstance()` in four places. The first is `sendPageEvent` with code 1202. The other three are inside the message handler: code 1200 for `PrisaRio_WebView_Content_Invalid`, code 1203 carrying the ad-block URL, and code 1201 carrying selected text. Elsewhere the project posts through `eventbus.EventBus`, `app.bus.EventBus` and `EventBus.getDefault()`. `WebBrowserActivity` registers on `eventbus.EventBus.getDefault()` with `@db.Subscribe`. Senders and receivers are not on the same bus, which is the likely reason these events get lost. The message handler is probably fed from a JavaScript bridge, which may not run on the UI thread, and that makes a main-thread dispatcher the natural target.

I will route every post in this file through `MainThreadDispatcher.getInstance().dispatch(...)`. That is the channel the activity now registers with, using greenrobot's `@Subscribe`. I will also switch the import to `events.RefreshEvent`, the package the other event classes live in. I am not adding another local wrapper or keeping the old bus alongside, because two live buses is exactly the problem. The same swap has to happen in `BookmarkDatabase`, `AppSettings`, `WebContextMenuHandler` and the bookmark fragment, plus any remaining callers, which still need a look.

`events.RefreshEvent` has to offer the no-arg and int constructors, `setData` and `setDataAndType`. The fragment already moves from `init` to `setDataAndType`, which suggests that is the shared API. The event codes and payloads stay as they are. A test should check that each message type dispatches a `RefreshEvent` with the right code and data. It should also check that a subscriber registered on the dispatcher receives it, including when the dispatch starts off the main thread.